Several feed parsers in the widget break on input that is valid but formatted differently from what they expect. If the warnings page uses CR LF line ends or has an empty code block, the weather refresh fails. A pretty-printed notification version, or an empty holiday element in the calendar feed, throws. News dates fail to parse when the device's default locale is not English, for example Traditional Chinese. These parsers should accept white space, line ends and empty values, and should read dates whatever the locale, so the widget keeps updating.

In WeatherSource, the warning block is matched with a null default and split on "\n+". With CR LF line ends, each piece keeps a trailing "\r", so parseInt throws and the refresh fails. An empty block also fails: it is not null, and splitting it gives an empty first element. SystemNotificationHandler passes the raw builder text straight to parseInt, so a version with white space around it throws. CalendarInfoHandler does the same for holiday. There, a NumberFormatException is not a SAXException, so it gets past the callers' catch blocks. FeedMessage builds its static SimpleDateFormat with the default locale, so English names like "Wed" and "Dec" do not parse under a Chinese locale.

The fixes follow one pattern: trim first, treat empty as "no value", then parse. For warnings I match with an "" default, trim, and split on "\\s+" so both CR and LF collapse. An empty block then shows no warnings. Version falls back to -1 when empty, as it does now. An empty holiday keeps the default 0. Non-numeric holiday text becomes a SAXException, so the callers catch and log it instead of crashing. The date format gets Locale.US, because the feeds are English whatever the device locale is.

Tests should cover each case. Feed CR LF warnings and then an empty block, and check the temperature, the w5 image and the hidden warning image. Add a calendar day with an empty holiday and check it is not a holiday. Feed a pretty-printed version and check that a notification is posted. For the date, FORMATTER is static, so it is built once when the class loads. The test therefore loads FeedMessage in a fresh class loader while the default locale is Traditional Chinese, calls setDate, and restores the locale afterward.